The create-account dialog starts loading account types when it opens, but the load keeps running after the dialog is dismissed. The result can then arrive and update a list that is no longer on screen. Dismissing the dialog should stop the load so nothing lands late.

Right now CreateAccountDialog calls controller.getAccountTypes(), collects the types with toList().toSingle(), subscribes on a new thread and observes on the Android main thread. It then drops the returned Subscription. Nothing ties the request to the dialog's lifetime, so if the user closes the dialog before the types arrive, the success handler still runs on the main thread and feeds the adapter of a dismissed ItemListView. It also keeps the dialog and controller reachable until the work finishes.

I'll store the Subscription in a field and unsubscribe in onStop, clearing the field and then calling super. I'm using onStop rather than a dismiss listener because it is the dialog's own lifecycle hook and it fires however the dialog goes away. The null check covers a stop that comes before the load was started. A test should dismiss the dialog while the source is still pending and check that the success callback never touches the list.